Encrypted preferences setup in `EncryptedPrefsInitializer` is fragile. Registering the Tink primitives depends on reading fields of classes whose names and purpose are unclear, and on registering individual key managers and wrappers one at a time. The key templates come from an accessor on the preference encryption scheme enums. This breaks easily when the Tink or AndroidX security library changes, and it is hard to read. Please make initialization rely only on Tink's public, documented registration and template lookup. The resulting keysets, preference file names and keystore usage must stay exactly as they are, so existing encrypted data keeps working.

Right now the initializer builds the master key alias and picks AES256_SIV for preference names and AES256_GCM for values. It then prepares Tink by hand. It reads `com.google.crypto.tink.config.a_2.a` and `com.google.crypto.tink.prf.d_2.a` only so that those classes initialize, and the comments say that is the reason. It then calls `Registry.registerKeyManager` and `Registry.registerPrimitiveWrapper` separately for AES-SIV, the deterministic AEAD wrapper, HMAC PRF, the PRF set wrapper, both streaming key managers and the streaming wrapper. Between those calls sit the public `HybridConfig.register()` and `SignatureConfig.register()`. Both keyset builders get their template from the scheme enum's `getKeyTemplate()`.

The trouble is that correctness depends on side effects of classes whose meaning is unclear, and on Registry internals that the public config classes already wrap. If those fields or classes are renamed or change what they do, setup either fails to compile or silently registers less. The code already calls `HybridConfig.register()` and `SignatureConfig.register()`, so I will use that same pattern everywhere: `DeterministicAeadConfig.register()`, `PrfConfig.register()` and `StreamingAeadConfig.register()`. These also add the wrappers, so I do not have to pair managers with wrappers by hand. The old calls passed `true` for new-key-allowed. I expect the config classes to register with new keys allowed too, but I want to check that, because the keyset builders must be able to generate fresh keys on first run. `PrfConfig` probably registers more PRF managers than HMAC alone, which does no harm. Once these calls are in place the `Registry` import has no remaining use and goes away.

For the templates I considered keeping `getKeyTemplate()`. Instead I will look the template up with `KeyTemplates.get(aesTemplate.name())` and likewise for `gcmTemplate`. That puts template resolution inside Tink's public API and takes away any reliance on the enum exposing a Tink object. This only works if the enum constant names, AES256_SIV and AES256_GCM, are exactly names that Tink has registered templates for at that point. AES256_SIV should come from the deterministic AEAD config. AES256_GCM needs the AEAD templates, which I believe `HybridConfig.register()` pulls in because hybrid depends on AEAD. That still needs a look, and if it does not hold I will add an explicit AEAD registration. The lookup also has to keep producing the same key type and output prefix as before. Otherwise newly created keysets would not match what is already stored.

Nothing else in the method should move. The application-context comment, the shared preference keyset names `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__`, and the `android-keystore://` URI construction stay exactly as they are, so existing installs find their keysets. The registration calls may run more than once, for example when the initializer is invoked again. I believe Tink's config `register()` methods tolerate repeated calls, but that is worth confirming.

A test should initialize twice in one process without throwing. It should confirm that the two keyset preferences are created under the same names, and that encrypting the same preference name twice gives the same stored name, since that lookup depends on SIV being deterministic. It should also check that values written before the change still decrypt afterwards, and that `KeyTemplates.get` does not throw for either scheme name.